The page-list loader still publishes results through unclear method names and result types that no longer match the shared LiveData and Optional API used across the app. It should use the standard LiveData calls and the current Optional variants so the code keeps compiling and stays readable.

Right now the loader's coroutine body writes to `repository.pageList` through `OooOOO`, and it reads the current state through `o0oOoO`. Those are probably the setter and getter. When a list arrives, it publishes `Optional.Success` wrapping a mutable copy. When there is no list and the current state is not present, it publishes `Optional.Failure` with a decoded string and an empty `ArrayList`. Other code is moving to plain `MutableLiveData` `setValue`/`getValue` and to the `Optional.Present`, `Optional.Named` and `Absent` variants. These call sites need to follow, or they will stop matching that API.

I am keeping the logic the same. It still wraps the list in `Present`. The absent branch still writes a `Named` with the same decoded message and an empty list, and it is still guarded by the existing `isPresent` check, so an existing present value is never overwritten. A test should confirm both things. A null list leaves a present value alone. A null list with no prior value yields a `Named` carrying an empty list.